In GuoJinRiskCheckActivity, the method that opens the "提示" prompt dialog is called initStatusBar. The method that opens the "风险等级对照表" table dialog is called initScreenMetrics. Neither name says what the method does. Anyone reading the prompt/table loop or the 34-response handler has to open each method to learn that these are dialogs, and the names suggest status-bar or screen setup. The same misleading names appear in the sibling risk-check and login activities. Each method should be renamed to match what it really does. Behaviour must stay exactly as it is.

Today initStatusBar builds a bundle titled "提示" with dialogButtonText and shows the prompt. Key "4" calls resetAnswers and key "99" calls initScreenMetrics. initScreenMetrics builds a bundle titled "风险等级对照表" with dataUrl, and its button handler calls initStatusBar before dismissing. The handler for msg.arg1 == 34 fills dialogContent, dialogButtonText and dataUrl, falls back to a default URL when dataUrl is empty, and then calls initStatusBar. None of this touches the status bar or screen metrics, so the names hide a simple prompt-to-table-and-back loop.

I'll rename initStatusBar to showPromptDialog and initScreenMetrics to showRiskTableDialog. Both methods are private, so the callers are all inside this class: the two calls into each other, and the one in the 34 handler. The comment in the 34 handler names both methods and says the values must be set before the prompt is opened, so its wording needs updating too. I'm renaming rather than merging the two dialogs into one helper. The loop between them is the intended behaviour, and a plain rename keeps the change easy to review. The sibling risk-check activities use the same pair of names for the same dialogs, so they should get the same new names for consistency. The login activities reuse these names for unrelated work, such as the back-button result logic and broker setup. There the names need to describe that work instead of copying the dialog names.

Nothing changes at runtime. The order stays the same in the table handler, where the prompt is shown before dismiss. It also stays the same in the 34 handler, where the fields are assigned before the prompt. A check is still needed that no reflection or string lookup uses the old names. For testing, the 34 handler should still show the prompt, key "99" should still open the table, and confirming the table should still return to the prompt.